The presenters and view models that edit a profile hold their action-creator dependencies in fields with misleading names. In ParentalRatingPresenter, a ProfileEditActions instance is called profileRepository and a UserState instance is called profileMapper. Sibling classes have the same problem, with names like navigator and logger3. Anyone reading the dispatch calls to the store is pointed at the wrong concept: a repository, a mapper, a navigator, a logger. This makes the edit flows harder to follow and review. I want these fields named after what they are, and I want no change in behaviour.

Today ParentalRatingPresenter gets two objects through c.a(...) and keeps them in public final fields. The ProfileEditActions one is stored as profileRepository and the UserState one as profileMapper. The field names suggest persistence and mapping, but every use builds an action and hands it to store.b.a. The permissions result path calls selectProfile and then setProfile with the returned profileFragment. The chained rating-then-kind flow calls selectProfile after the rating step, and selectProfile plus setProfile after the preferences step. The branch that makes no request calls only setProfileKind. The names are the only thing wrong.

I am renaming the fields to profileEditActions and userActions, named for the actions they build. I considered leaving the fields alone and adding comments, or wrapping them in a helper. Comments would still leave readers with the wrong word at every call site, and a helper would add indirection for no gain. A plain rename keeps the injection through c.a(...) and every call unchanged.

The fields are public, and fragments reach into them through the presenter. ProfileAvatarFragment calls presenter.profileRepository.setAvatarType, and ActiveChannelListFragment calls setActiveChannelList and navigator.setSelectedChannelList. Every external reference has to move along with the field, or the build breaks. I am applying the same naming in ActiveChannelListPresenter, ProfileAvatarPresenter and AllowedToSeeViewModel, which makes it consistent across the edit flows:
- ActiveChannelListPresenter: navigator becomes channelListsActions.
- AllowedToSeeViewModel: navigator becomes userActions, and logger3 becomes startupActions.

Other files also reference these fields and still need a search. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler, so I should check for those as well.

Nothing about ordering or conditions should change:
- the rating step still updates only the selected profile;
- the kind mutation still starts only after a rating result with no errors;
- setProfileKind still dispatches nothing else.

A compile is the main check. Beyond that, a test should pin down the dispatched actions for each path. The permissions success path should dispatch selectProfile and then setProfile. The chained path should dispatch one selectProfile after the rating step and selectProfile plus setProfile after the kind step. The path with no request should dispatch only setProfileKind. A failed rating should never dispatch anything from the kind step. That shows the rename left the behaviour alone.